The home screen's banner slider keeps its auto-advance timer running after the fragment's view is destroyed. Pages keep getting posted to a slider that is gone. The banner should advance every three seconds only while its view exists and stop when the view goes away.

In onCreateView the fragment starts an anonymous Timer. After a 3 second delay, and then every 3 seconds, it posts a runnable through the handler to move the ViewPager and update currentPage. Nothing keeps a reference to that Timer, so nothing can cancel it. When the view is torn down, the timer thread keeps firing. It moves a detached slider, keeps the fragment and its views alive, and each new view creation adds another timer. I'll keep the Timer in a field and cancel it in onDestroyView before calling super. The timer is tied to the view, not the fragment, so onDestroyView is the right hook rather than onDestroy.

Cancelling the Timer stops future TimerTask runs. A runnable that was already posted to the handler may still run once. Whether that matters, or whether handler callbacks should also be removed, still needs a look.

The test should let the view go away, wait past one interval (the test waits 3.5 seconds), idle the main looper, and check that currentPage has not changed.